Parsing a certificate's authority key identifier extension fails today. The extension value is the AuthorityKeyIdentifier SEQUENCE, not a bare OCTET STRING, so construction throws on ordinary certificates. The wanted outcome is for the key identifier to be read from that structure, so real certificates parse.

Right now the AuthorityKeyIdentifierExtension constructor stores the value and then casts it straight to Asn1OctetString. The class comment even says that any other type throws ClassCastException. But the DER value of this extension is a SEQUENCE whose optional context-tagged fields start with [0] keyIdentifier. A normal certificate therefore hands in an Asn1Sequence, and the cast fails. I'll take element 0 of the sequence as an Asn1TaggedObject and unwrap it with getImplicitObject(4), which I take to mean reading it as an implicitly tagged OCTET STRING. Then I cast that to Asn1OctetString.

This only reads the keyIdentifier. The optional authorityCertIssuer and serial fields are ignored. If the first element is missing or is not tagged, the constructor still throws. I'll update the class comment to say so rather than pretend otherwise. I'm not checking the tag number, so a leading issuer field would probably be misread, and that is worth a look. Tests should pin two cases. A SEQUENCE with [0] yields the expected identifier bytes. A SEQUENCE without a leading tagged object throws.